Every screen that reads a list out of a `ResponseData` has to write an explicit unchecked cast, such as `(List<obj_video>) data.getDataObject()`. This happens in the content home, the show-all lists, the conversation, the timeline, photo upload and other places. The casts are noisy, produce unchecked warnings, and make test code awkward. A caller should be able to assign the result straight to a `List` of the expected element type. Behaviour must not change: null lists still hide or skip sections, and a wrong payload still fails where an element is used.

Today each list handler in this fragment follows the same pattern. It checks `data.isCorrect` where relevant, casts `data.getDataObject()` to a concrete `List<obj_…>` and then null-checks the list. The banner handler even carries a comment explaining that the cast trusts the model layer and that a mismatched payload throws `ClassCastException` where an element is used. The ads handler only shows its section when the list is non-null and non-empty. The casts exist because `getDataObject()` gives back a value the compiler cannot match to the declared list type. The fix belongs in `ResponseData`, not in each caller.

I plan to make the no-argument accessor generic, so that the element type is inferred from the assignment target. I considered parameterising `ResponseData` itself. That would touch every callback signature and every `MDL_*` method that builds a response, and one response object is reused across many request types, so it isn't worth it. A generic method keeps the unchecked conversion in one place. The new tests read `getDataObject(true)` for single objects such as `obj_checkAppVersion` or a single `obj_global_item`. I take that as a hint that the single-object path stays separate, and that the no-argument form is the list accessor. I still need to confirm that against `ResponseData`.

The runtime contract should not move. A null payload still reaches `if(list_obj != null)` and is skipped. A list holding the wrong element type still fails only when an element is read, which is what the banner comment already describes. I'll reword that comment from "cast" to "assignment" so it stays true. In `ShowAllListFragment` the list is read before errors are checked, so a failed page with data can still be appended. That ordering has to stay as is. One case still needs a look: a payload that is not a list at all. Where it throws after the change depends on how the accessor converts internally.

Other callers must drop their casts too. That includes `ShowAllListFragment` (items, videos, users), `ConversationFragment`, `TimelineFragment` and `UploadPhotoFragment`. I'll also search the project for remaining `(List<` casts on `getDataObject()`, plus any caller that used the no-argument form for a non-list object. Such a caller would now need the single-object accessor.

The Robolectric backend tests should pin this down. They should assign `MDL_item` news, `MDL_video` films, `MDL_dynblock` blocks and search results directly to typed lists and read fields like `id`, `title` and `link`. They should check that an empty next page yields an empty list, not null. They should also cover single objects through `getDataObject(true)`. Together these tests show that list and single-object reads compile without casts and return what the server sent.